The sticker fragment in the material library probably no longer compiles: some of its code seems to ask for the hosting activity through an accessor the fragment does not define. The fragment should build again and hand back its host activity the same way as before.

StickerFragment extends androidx Fragment and already ends with jumpStickerName, which only stores the jump name for initData to match later. The likely cause of the break is that other code in this class calls an activity accessor named getLifecycleActivity, which neither androidx Fragment nor this class provides. I still need to confirm every call site and what each expects back. The smallest fix is a private getLifecycleActivity that returns getActivity(), typed as FragmentActivity, which needs its own import. I prefer this to rewriting every caller to use getActivity() directly, because it keeps the callers unchanged.

getActivity() can return null when the fragment is detached, and this helper passes that null straight through. So callers that run from async callbacks or after onDestroyView still need their own null checks, and I should look at those paths. A test should show that the fragment compiles, that the helper returns the host activity while the fragment is attached, and that it returns null once detached.